The delayed task in `DelayedTask` that handles case 4 reads `scrollContainer` from `ItemDetailViews` and uses it as a `NestedScrollView` straight away. Another change is making that field's declared type more general, so this spot no longer compiles. The scroll-range and animation behaviour for the item detail dialog must stay the same.

In case 4, `run` takes the dialog from `payload`. It pulls `scrollContainer` off the `ItemDetailViews` in `extras[0]`, plus an animator and a flag array from the other extras. It then works out the scroll range from the first child's height minus the container's height, or zero when there are no children. That needs `getChildCount`, `getChildAt` and `getHeight` on a `ViewGroup`. The field is probably becoming a broader view type in `ItemDetailViews`, so assigning it directly stops compiling.

I could make every use here generic. But the later animation calls expect a scroll view, so an explicit cast to `androidx.core.widget.NestedScrollView` at the read is the smallest fix. The risk is a `ClassCastException` if a layout ever puts a different view in that field. I still need to check what the detail screen actually inflates there. A test should open the item detail dialog and confirm the scroll animation still runs, including when the container has no child.